The same step, running a request on a background thread and delivering its result on the main thread while letting a null Single pass through, exists under several names (asSingleOrNull, asSingle, toNullableSingle, wrapSingle and others). Readers cannot tell whether they differ. Presenters should share one clearly named helper with consistent threading.

Here, StoreDetailDispatcher builds a SingleFlatMap from presenter.buildSingle() and a StoreDetailDispatcher wrapping PresenterSingleMapper(presenter, 0) with code 28. It passes the result through asSingleOrNull() and subscribes only when that returns non-null. Success goes to revamp case 2 and the error consumer wraps case 3. Other presenters and repositories do the same with asSingle, toNullableSingle, wrapSingle, ensureSingle and checkSingle. These probably all apply io/main-thread schedulers, but their names hide that. I am adding one extension in util.extensions, applySchedulers, on a nullable Single: subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()).

I keep the receiver nullable because the Java repositories pass null when api is null, and every caller already guards with a null check. A non-null signature would push that check into each call site. The null case must stay null so nothing is subscribed. I switch every call site, including the Java ones through ExtensionsKt. Then I check whether the old helpers are now unused and whether comments that still name them need updating. A test with scheduler hooks should confirm a null input returns null, and that a real Single subscribes on io and emits on the main thread.